Saving the network map groups and the RSS channel list opens a file output stream that is never closed. Each save leaks a file handle, and buffered data may not be fully flushed. Both saves should close their file reliably, including when encoding fails.

Today, in NetworkMapStorage, both save paths call json.encodeToStream and pass it appContext.openFileOutput(..., 0) inline. Neither the encoder nor any code after it closes that stream. So each write of networkMapsGroupConfiguration or of the RSS channels leaves a FileOutputStream open until the garbage collector finalizes it. An exception partway through encoding leaks it as well. The catch blocks swallow IOException and SerializationException, so nothing surfaces.

I'll wrap each openFileOutput call in Kotlin's use and encode inside the lambda. That closes the stream on success and on failure. I prefer this to an explicit try/finally because it is shorter and also attaches close failures as suppressed exceptions. An IOException thrown by close happens inside the existing try block, so the current catch still swallows it. The serializers and the mode 0 overwrite behaviour stay the same. A test should save, then reload, and check the data round-trips. Ideally it also checks that the stream is closed, for example with a mocked context returning a tracked stream.